The favourites test only checks the heart button in the single-photo viewer. The heart in the swipeable pager viewer, opened from the camera album, is never tested. We want the test to show that favouriting from the pager adds a favourite too, and that the home card count stays right.

Right now the heart test favourites the first photo and waits for the home card's favoriteCount to read "1". It then opens the photo viewer from photosFragment, taps the heart, and expects the favourites list to be empty. The pager path (ViewPagerPhotoVideoActivity) has its own heart, and it probably refreshes its image list through a separate job. Nothing covers that path, so a break there would go unnoticed.

I'll extend the existing test rather than add a new one, because it already sets up a known favourite. From main I click cameraAlbumContainer, follow into the album, and open the item at position 2 in mainRv. I wait for customTitle to read "2/4" so I know the pager landed on the expected item. Then I tap favorite there and wait for favourites(main) to reach 2. Unfavouriting the first photo from the photo viewer should then leave exactly 1, not empty, so that assertion changes. The test name should also say both viewers.